When the create methods, the method that builds and returns a list of results, or the bulk state setter on the BHSettings home implementation fail with a PDOException, callers probably do not get that exception as it is. It appears to be caught by a broader handler and turned into something else. Callers need the original PDOException, with its type and details intact, so they can recognise and handle persistence failures.

Each of these methods gets a connection from ConnectionFactoryHolder.getConnection() and then calls _create(id), _create(state), _create(states), builds results, or calls _setState(states) inside a try block. That block rethrows RuntimeException as it is. The handlers after it are not in the lines I am changing, but probably a general catch (Exception ...) converts anything else into a different exception type. If PDOException is a checked exception, it currently lands in that broad handler, and the caller loses its specific type. The simplest fix that matches the existing pattern is a handler that catches PDOException and rethrows it. I place it before the RuntimeException handler in each of the five methods. I prefer this to changing the broad handler, because it keeps the existing wrapping for every other exception.

I still need to confirm that each method's throws clause allows PDOException, and whether other methods in the class have the same gap. If PDOException turns out to be a RuntimeException subclass, the new handler is harmless but redundant. A test should make _create and _setState throw a PDOException and assert that the caller receives that same instance, not a wrapper. It should also check that other checked exceptions are still handled as before.